A few helpers in FileUtils use local variable and parameter names that are misleading or break Java naming conventions. These are the ExifInterface local in writeExifData, the cursor column index local, the photo-path parameter of isStoragePath, and the timestamp parameter of buildOutputFile. The misleading names make the code harder to read and invite wrong assumptions about what values are passed in. I want these names to say what the values actually are and to follow camelCase. Behaviour must not change in any way.

In writeExifData the ExifInterface instance is held in a local called ei. The method stores a locale-formatted DateTime and maps rotation values to an orientation tag. It maps 90 to ROTATE_90, an absolute value of 180 to ROTATE_180, and -90 or 270 to ROTATE_270, then calls saveAttributes, and any exception is swallowed. The logic is fine, but ei is cryptic next to a class name that reads naturally as exif, so I'll rename the local to exif. Every use sits inside the single try block, so the rename stays local.

The cursor lookup that reads the "_data" column keeps its index in column_index. That snake_case name is out of place in Java. It becomes columnIndex at all three uses: getColumnIndex, isNull and getString. The null-row and null-value handling stays as it is.

The other two are parameter names whose meaning is misleading. isStoragePath takes a String named photoPath, but the method body only logs an unsupported call and returns false. Calling the argument a photo path suggests a filesystem path, when the callers probably pass a URI string. That needs a look at the call sites, but uri is the more general description, so I'll use it. buildOutputFile takes timeStamp, but the method just uses it as the base file name before appending png or jpg, depending on EDITOR_OUTPUT_FORMAT. Callers may pass a timestamp today, but the method doesn't care. Naming the parameter fileName describes its role and doesn't tie it to how callers build the value. I'm deliberately not changing the ordering comment about ensureSaveDirectory running before SAVE_FILE_PATH is read, nor the mkdirs call.

I considered a broader cleanup, such as restructuring the rotation if/else into a switch or tightening the exception handling. That would mix behavioural risk into what should be a pure rename, so I'm keeping the scope to identifiers only. All the renamed symbols are locals or parameters of private static methods, so nothing outside these methods has to change. Java call sites bind parameters by position and never by name.

Since this is a pure rename, there's no new behaviour for a test to pin down. Existing behaviour should still hold. A test would confirm that buildOutputFile still produces the given name with the right extension for each output-format setting. It would also confirm that writeExifData still writes the expected orientation for 90, 180, -180, -90 and 270, and leaves it untouched for other values. Compiling the project is the main check that no stale reference to an old name remains.